When an old-style element's gradient has no "corners" key, its drawable still has its corner radii overwritten with whatever parsing an empty string produces. Elements that don't specify corners should keep the drawable's existing corner setting untouched, so styles without corners render as intended.

Right now the code calls normalGradient.optDouble("corners", Double.NaN) unconditionally. When the key is absent, that yields NaN, which falls into the per-corner branch. There, optString("corners") returns an empty string, and the result of parseCornerRadii on it is passed to setCornerRadii. So a missing key is treated exactly like a malformed per-corner string, and the drawable's corners get replaced with something nobody asked for. I haven't checked what parseCornerRadii does with empty input, so the exact outcome still needs a look.

The cleanest fix is to guard the whole block with normalGradient.has("corners") and leave the numeric-versus-string split inside it as it is. I prefer that to special-casing an empty string inside parseCornerRadii, because "absent" and "present but empty" are different things and only the caller knows which one it has. A test should check three cases: without "corners", neither corner setter is called; a numeric value goes through getDynamicCornerSize into setCornerRadius; and a non-numeric string still reaches setCornerRadii.